The click callback of the dialog action listener (`DialogAction.ActionClickListener`) is being renamed to `onClick`, in line with the other click listeners in the project. This product indicator management screen still implements the old `onActionClick` name in its confirm and cancel dialogs, so it no longer builds against the listener. The screen must compile again, and deleting main-chart and sub-chart indicators, or cancelling, must behave exactly as before.

This activity builds two confirmation dialogs, one for main-chart indicators and one for sub-chart indicators. Each has a positive action and a negative action with an anonymous `DialogAction.ActionClickListener`. In the main-chart positive action, the code re-reads `mainAdapter.getDataList()` because the list may have changed while the dialog was open. The sub-chart positive action reads `subAdapter.getDataList()` and removes the chosen objects when the list is not empty. Both negative actions only call `dialog.dismiss()`. All four currently override `onActionClick(BaseDialog2 dialog, int which)`. Once the interface method is called `onClick`, these overrides no longer match and the build fails.

The fix is to rename the overriding method in all four listeners and leave the bodies and parameters untouched. I could keep a default bridge method named `onActionClick` in the interface so old callers keep working. I prefer not to, because that leaves two names for one callback, and the point of the rename is a single consistent name. The `@Override` annotations help here: any listener I miss fails to compile instead of turning into a dead method that never fires. I don't convert these listeners to lambdas, to keep the change minimal.

Other implementers of this listener elsewhere in the project probably need the same rename, so I need to search for every `onActionClick`. A check should confirm four things:
- Confirming on the main-chart dialog still removes the selected indicators from the current list.
- Confirming on the sub-chart dialog does the same for sub-chart indicators.
- Cancelling either dialog only closes it.
- Nothing breaks when the list is empty.